The eBook tab tests in BookListFragmentTest are written as if BookListFragment were not yet in the build. They look the class up by name and quietly skip when it cannot be found, and they seed the per-book download limit into the session by hand. The tests should now run for real against the fragment and rely on the app's own setup, so that regressions in the eBook tabs actually fail the build.

At present showTab resolves "com.galridex.reader.fragments.BookListFragment" through Class.forName. If that throws ClassNotFoundException it calls Assume.assumeTrue(false), so a missing or renamed class makes every test pass as skipped and nothing goes red. The class doc still says the tabs "wait outside the build". setUp also writes "downloadsPerBook" = "2" into SessionUtility directly, which hides whether the app puts that value in the session itself. I plan to construct the fragment with new BookListFragment(). That way a missing class becomes a compile error, and I can drop the Assume import and the guard. The companion CourseTocActivity2Test drops its exists() guard the same way.

For the limit, SessionUtility.saveOrgConfig now copies "downloadsPerBook" and "downloadsPerCourse" out of the org response into prefs, and BookListAdapter3 reads them from there. So I remove the manual putString. Login probably goes through saveOrgConfig, but I still need to confirm that LibraryTestSupport.login and the fresh backend supply an org config carrying downloadsPerBook. Otherwise optString returns an empty string and any test that checks the download limit will change behaviour. The tests should pin down that the limit coming from the org config is honoured in the rendered rows.